Intent extra keys, the comment-count broadcast action and the page size of 30 are typed out as string and number literals in each place that uses them. CategoryFragment, ArticleActivity, SearchActivity and the adapters all repeat the same strings, such as the article extra, the position extra and the update-comment-count action. A typo in any one of them fails silently: the extra reads back as its default, or the broadcast is never received. I want these keys and the query limit to live in a single shared place that every sender and receiver refers to, so they cannot drift apart.

CategoryFragment currently uses bare literals in several places. It registers its updateCmtCount receiver on the action "intent_update_cmt_count". It reads "intent_bradenex_position" and "intent_comment_count" out of the broadcast. It starts ArticleActivity with "intent_article", and doApiCall asks getTweets for 30 items. ArticleActivity has to build the broadcast with exactly those strings in its onDestroy. Nothing ties the two ends together, so a one-character mismatch means the comment count never updates, and nothing reports it. The same pattern repeats across SearchActivity, DashboardActAdapter and CategoryAdapter. The page size is also duplicated: SearchActivity's page arithmetic and the fragment's fetch both rely on 30.

I will route everything through static final fields on one Constants class under the constant package. Each literal becomes a named field, and each file imports that class. I considered private per-class constants, but they only fix half the problem. The sender and the receiver sit in different classes, so a shared definition is the only thing that keeps both sides in sync. Putting the keys on ArticleActivity itself, since it is the main consumer, would work for the article extras. It fits poorly for the search query, the user extras, the media extra and the user-id preference key, which belong to other screens or to preferences.

The values must stay byte-for-byte identical to the current literals. A pending intent, a saved state or a stored preference written under the old key has to keep being read. The user-id preference key matters most here, because any stored user id stays under the old string. QUERY_LIMIT has to equal 30 so that paging in SearchActivity and in the fragment behaves as it does now. The string "latest" passed to getTweets can stay as it is for now.

Every user of these keys has to switch in the same pass, or a half-converted pair could differ. That covers ArticleActivity, SearchActivity, CategoryAdapter, DashboardActAdapter, and probably whatever reads the media, user-name and uid extras. A useful test asserts each constant's value against the old literal. A second test sends the update-comment-count broadcast and checks that the fragment's adapter receives the position and count.